The stage colour tokens are referenced through lowerCase property names such as StageColors.ink and StageColors.muted, which is inconsistent with Kotlin/Compose naming for constants. Call sites across the UI should use the PascalCase token names, so the theme reads uniformly and stays consistent.

This file draws the "add profile" tile. It tints a 104 dp circular badge with StageColors.ink at 8 % alpha and centres a 40 dp ADD icon in StageColors.muted. The colour tokens are being renamed to PascalCase (Ink, Muted, Dim, Text), probably in the StageColors definition itself. Once that happens, every lowercase reference stops compiling, so this call site has to follow. The same holds for the multiview tiles, the glass background preview and the mini-player dialog, where getStageAccent() is also giving way to the stageAccent property.

I only touch the identifiers here. Alpha, sizes, clip shape and content alignment stay exactly as they are, so the rendering should not change. I'm not adding temporary lowercase aliases, because they would only keep both spellings alive. A compile check across the project, plus whatever screenshot tests exist for this tile, should show that nothing looks different.